The party and judge home screens each remember the last role the user logged in as, but they build the storage key from different identifiers: the party screen from the user id, the judge screen from the role code. Both should key on the current member, so the remembered role is tracked per person.

Right now saveLastLoginRole in the party activity builds "lastLoginRole", appends "_" and MessageHelper.getUserId() when that id is not blank, and stores "party" under the result. The judge activity does the same with the role code and stores "judge". The two keys come from different identifiers, so the last-role record is not tied to one consistent person. Elsewhere, MessageHelper callers such as the MQTT client id, the reconnect check and the push group lookup are moving to the current member id. I'll use that same accessor here rather than keep getUserId, so every caller identifies the user the same way.

The blank guard stays: with no member id, nothing is written. Values already saved under the old user-id or role-code keys will probably stop matching, and whatever reads this key still needs a look to confirm it builds the key from the member id too. The comment above the method still says "user id" and should probably be updated. A test should check that member id "m1" stores "party" under "lastLoginRole_m1", and that a blank member id stores nothing.